Creating triggers in scripts for MySQL and MariaDB should come out right for both products. Today the shared model for the two products knows almost nothing about a trigger. So shared script generation cannot write the trigger's definer, its timing, its events or its target table without first knowing which product it is dealing with.

What is wanted is for any MySQL or MariaDB trigger to expose these facts in one common way, so that one generator serves both dialects.

At present MysqlBaseTrigger is an empty extension of BasicTrigger. Only the MySQL-specific MysqlTrigger declares events, turn and a table derived from its parent, and nothing records the definer anywhere. A common trigger producer for MySQL and MariaDB, dispatched from the shared script generator helper on MysqlBaseTrigger, has nothing to read at the base level. I want the base interface to declare definer (nullable), events as a Set<TrigEvent>, turn as a TrigTurn, and table as a nullable BasicTable. Then the producer can emit the definer clause and the BEFORE/AFTER/event/ON parts without casting to a product type.

MysqlTrigger then has to drop its own events and turn and override table with the narrower MysqlTable type, which works because Kotlin vals are covariant. MysqlModTrigger already overrides turn and events, and now needs a definer var that defaults to null. The Maria trigger classes probably need the same treatment, which I still have to check. The definer may be empty or absent, and it may hold no '@'; the clause helper should skip it or quote it as needed. Tests should cover a trigger with and without a definer, and the output on both dialects.